The generated binding classes, including the mid-area selection screen's binding, override framework methods under single-letter names: A(), z(), l(), I(). They also call binding helpers as TextViewBindingAdapter.f and AppCompatResources.d. Nobody can tell from these names what each method does. The comments have to say "the first l() pass", and readers must look up what each letter means. I want the data-binding lifecycle methods and helper calls to go by their standard, descriptive names across these binding classes, with the comments matching. No behaviour should change: dirty flags, masks and listeners all stay the same.

Today the mid-area selection binding works correctly, but its names hide what it does. The constructor builds six click listeners and then calls A(). A() resets mDirtyFlags to 0x4 under the lock and calls I(). z() reports whether any flag is still pending. The view-model setter sets 0x2, notifies property 122 and calls super.I(). l() copies and clears the flags, re-registers the title LiveData, and pushes the title text through TextViewBindingAdapter.f when the flags hit mask 0x7. From the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The adapter call is setText. The scout-detail binding has the same problem with AppCompatResources.d, which is getDrawable. The cryptic names are the whole issue. The doc comments have to explain each letter, and it is easy to pair the wrong letter with the wrong idea.

I'll rename in place to the standard data-binding names, not add descriptive wrappers or aliases next to the letters. Wrappers would leave two names for one operation. The overrides must also keep matching whatever the base class declares. Every overriding method carries @Override, so the compiler will flag any renamed method that no longer lines up with a superclass declaration. The declarations in the base binding class probably need renaming at the same time, and that still needs a look before I trust the build. The same goes for the static helpers: f and d have to resolve to setText and getDrawable on the adapter and resources classes the project compiles against.

The change cannot stay in one file. Every generated binding that overrides these methods has to move together. If one class still overrides A() after the base switches to invalidateAll(), it either fails to compile or quietly stops overriding. The scout-detail, member-registration title-item and exclude-box bindings all need the same treatment, and probably others too. I'll also search for callers outside the bindings, such as activities or adapters that call z() or A() on a binding. Any comment that mentions l(), A() or I() by letter needs updating, so the text about "the first pass" and the mDirtyFlags initial value stays true.

Behaviour has to stay exactly the same. The constructor still sets 0x4 only after the listeners exist. The field still starts at all bits set and is narrowed before any pass. The lock around reading and clearing the flags is untouched, so a change that arrives mid-pass still sets fresh bits for the next pass. The 0x2 bit from the setter still falls inside mask 0x7, so the title LiveData is re-registered against a new view model.

A test should check that the rename changed nothing observable. After construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false. Setting the view model should make it true again, and the next pass should write the LiveData's current title into midAreaTitle, or null when the view model is absent. Clicking a region button should still reach its listener after the first pass. Beyond that, a clean compile with every @Override satisfied is the main guard.